Every Robolectric test class that needs the replacement backend server and seeded content repeats the same setup and teardown: a server field, a method that starts it, and one that stops it. I want that lifecycle declared once and reused, so new test classes cannot forget to stop the server.

Right now PracticeFragmentTest holds a BackendServer field. A @Before method assigns it from ExamTestSupport.setUp(), and an @After method calls server.stop(). WordListTest, QAActivityTest, CheckListActivityTest, PracticeActivityTest and ExamTest carry the same block. A shared abstract base class would also remove the repetition, but it uses up each test's single superclass. A JUnit rule composes better. So I'm adding ExamTestSupport.Content, an ExternalResource whose before() calls setUp() and whose after() stops the server. Each class then declares a public final @Rule field and drops the After, Before and BackendServer imports.

PracticeFragmentTest never touches the server, so here the rule is all it needs. Classes that do query the server, like PracticeActivityTest with reports() and ExamTest with examsOf(), now reach it through content.server. The rule's field is public for that reason. One thing to watch: in PracticeActivityTest a blanket rename also changes the class javadoc to read "content.server", and that should be reverted to plain "server". Behaviour should stay the same, since setUp() still runs before each test and stop() after it. The existing tests passing is enough to check this.